The calendar alert access class still depends on the old time.CalendarTime and log.Logger types. Other calendar modules are moving to the replacement time utility in app.calendar.util and to the Logger2 logger. This class should use the same types, so the codebase relies on a single time helper and a single logger and the legacy ones can be retired.

CalendarAlertAccess imports time.CalendarTime and log.Logger. It uses Logger.warn when the alerts cursor comes back null, and it uses CalendarTime together with Logger.info in scheduleAlarm to log the formatted alarm time. Related Kotlin files are switching to app.calendar.util.CalendarTime2 and log.Logger2, so this Java class has to follow or it will keep pulling in the old types. Kotlin can keep the short name with an import alias such as "Logger2 as Logger". Java has no import aliases, so I rename the call sites to Logger2 and the local type to CalendarTime2.

Behaviour should stay the same. The null cursor still makes the method return null after the warning, and the message and tag strings stay as they are. I rely on CalendarTime2 exposing setMillis and format with the same pattern semantics as before, which I still need to confirm. That includes the " E, MM\u6708 dd, yyyy hh:mma" pattern with its literal character. A test should pin down that scheduleAlarm logs the same formatted string for a fixed alarmTime, and that queryActiveAlertsInner still returns null for a null cursor.